Whether a network task shows error dialogs leaks between tasks. Creating one task that suppresses dialogs silences every other task until another constructor turns them back on, and the reverse also happens. Each task should decide only for itself whether its failures show a dialog.

Right now `showErrors` is static on `BaseTask`. Each constructor, ReportResourceTask's included, assigns it, and the failure branch in the post-execute step reads `BaseTask.showErrors`. So the value checked at failure time belongs to whichever task was constructed last. A task like UpdateBestTripsTask or NewSessionTask that sets it to false can suppress dialogs for a ReportResourceTask still running. The existing comments even describe this global effect. I will make `showErrors` an instance field in `BaseTask` that probably defaults to true.

ReportResourceTask keeps its explicit true and checks the inherited field rather than the static one. Tasks that only set true, like RegisterEmailTask and ReplanTripTask, can drop the assignment once the default is true. The comments claiming a global effect need updating everywhere. A test should build a task that suppresses errors, then a ReportResourceTask, and check that a failure in each behaves according to its own setting.